Server response codes are handled as bare integers (0, 1, 2, 3) in every screen that talks to the backend: signup, login, profile, comments and verification. Readers have to guess what each number means, and a change to the protocol would mean hunting down every literal. The handlers should name the outcomes they branch on, from one shared definition.

In SignupFrag1, the verify-code handler switches on `ret.getRetCode()` with cases 1, 0 and 2. Case 1 stores the code via `setVerifycode` and moves to the "signup1_next" fragment. Case 0 shows the send-error dialog. Case 2 shows the phone-number-exists dialog. The same literals, plus 3 for "not logged in", appear in SignupFrag2, LoginFrag, InitActivity, HeadInfoFrag, CommentFrag and VerifyFrag, so the meanings are scattered and implicit.

I'll put the values in one shared class, `AuthConst` in `com.mivivik.common`. It holds `RESPONSE_FAIL`, `RESPONSE_SUCCESS`, `RESPONSE_USER_DOUBLE` and `RESPONSE_NOT_LOGIN`, and each handler imports it. I prefer this to an enum because the switch is on an int from the JSON result, and changing the beans would be a larger change. The constants must be `static final int` compile-time constants, or they can't be used as case labels.

Behaviour must not change. The constants have to keep the exact numbers the server sends: 0 fail, 1 success, 2 duplicate user, 3 not logged in. Any unmatched code should still fall through as it does now. A small test asserting those four values would guard against drift.